The end-of-game screen and the round info panel are hard to read and easy to misjudge. The constructor argument that receives the game scene is called "activity". The Facebook share item is misspelled "FackBook". The play-again rule holds a redundant level test that makes it look as if more levels qualify than really do. The marker layout in the info panel uses variable names that do not describe what they hold. I want the names and the condition to state their intent plainly, with no change to what players see or can tap.

Today the EndGame constructor takes a GameScene but names the parameter activity and assigns it to this.gameScene. In setMenuItem the share item is held in pItemChiaSeFackBook. The play-again item is added under the condition GameScene.level>=30 && GameScene.level==30 && !isWin, with an else-if for GameScene.level<30. The comment above that block states the rule: add play-again below level 30, add it at level 30 only on a loss, and never add it above 30. The code follows that rule, but the level>=30 term adds nothing because level==30 already implies it. A reader has to stop and work out whether that term matters.

I'll rename the parameter to gameScene, which matches the field and the type. I'll spell the local pItemChiaSeFacebook and use that name in all three places: its declaration, the addMenuItem call and the setPosition call. I'll cut the condition down to GameScene.level==30 && !isWin. I am not merging the two branches into a single expression, because keeping the level-30 branch separate from the below-30 branch follows the comment line by line and keeps the diff to a minimum. The menu ids 6, 1 and 5, the order in which items are added, buildAnimations, and the positions set afterwards all stay as they are. The comment that ties the ids to onMenuItemClicked is still correct.

The level edge cases come out the same. At 29 or below, play-again is added whether the player wins or loses. At exactly 30 it is added only when isWin is false. At 31 and above it is never added. The constructor keeps the same parameter types in the same order. Java callers pass arguments by position, so callers need no change. I should still search for any other use of the old local name, though it is local to setMenuItem.

The same kind of cleanup applies to InfoRound. There, tile_w_div and tile_h_div are really a margin and a per-marker spacing. Each marker sits at x = i*spacing+margin and y = margin, and both values are halved on small screens. The comment there gives 40 and 50, or 20 and 25 on small screens, and the new names make that comment easy to match against the code. The arithmetic stays exactly the same.

A test should lock down the play-again rule at levels 29, 30 and 31, for both a win and a loss. It should confirm that play-again appears in every case at 29, only on a loss at 30, and never at 31. It should also check that the menu and share items are always added. For InfoRound, it should check that marker i lands at i*50+40 on normal screens and at i*25+20 on small screens, with y equal to the margin.